In the chat screen, a message I send is accepted by the server and saved locally, but it does not appear in the conversation until something else refreshes the list. After a successful send, the shown conversation should update right away to include the new message.

Today sendMessage calls ProApiClient.sendMessage. On success it builds a message with msgType 0 and the current time, and stores it with messageDb.insertMessage. On error it stores nothing and shows the error. The doc comment says plainly that the shown list is not reloaded here, because only unregisterFinishReceiver reloads messages. So the sender never sees their own message until some other path triggers that reload.

The simplest fix is to call unregisterFinishReceiver right after insertMessage in the success callback. That puts the reload after the local store, so the new row is included, and leaves the error path alone. The name is odd for a reload, and it probably also unregisters a receiver. I still need to look at whether calling it here, and maybe again later, is harmless. I'll update the doc comment to match. A test should check that a successful send shows the new message at once, and that a failed send stores and shows nothing new.